The not-started contest tests need a second Rookie Cup contest with two entries, to check that picking the second entry in the lineup indicator shows that entry's lineup. Probably that contest now takes id 6103 in the fake server data, and the started contest now sits at 6104. The started-contest test must follow its contest's new id so it keeps checking the right requests.

ContestStartedTest currently opens the started contest and asserts that the contest query under /new/apiOfContestQuery/api/contests/6103 carries contestType "lineupPk". It asserts that the rankings request under /api/contests/6103/rankings asks for limit "10000". It also asserts that the PersonalLineupActivity intent carries a Contest whose id is 6103. As I understand the fixture change, the started contest's id moves to 6104, probably so that the new "Rookie Classic" contest can take 6103 next to "Rookie Sprint" at 6102. If that holds, the old paths would have no recorded requests, and the get(0) calls would fail rather than prove anything. I could instead give the new contest 6104 and leave this test alone, but keeping the Rookie Cup contests in consecutive ids reads more naturally in the data. I still need to confirm the fixture really ends up this way.

The fix is to move all three references to 6104 together: both request paths and the id on the lineup intent. A mismatch in any one of them would fail the test in an unhelpful way. The other values stay as they are: match id 93001, entry 88103 and entry 88201 do not depend on the contest id. The test should still pin that the detail page asks for the right contest type, the full ranking limit, and the right contest on the lineup screen. After the move, I should check that no other test or fixture still points at 6103 for the started contest.